The payment adapters and view holders cast every `findViewById` result to its concrete view type, even though the call is generic and infers the type from the target. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In `PaymentOptionAdapter.getView`, when no row view exists, it inflates `pwe_item_payment_option`, builds a new `ViewHolder`, and fills `root`, `image`, `title` and `note` with explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. The compiler infers the type from the holder field, so each cast restates the field type and does nothing. I drop the casts and keep the IDs and assignments exactly as they are. I leave the `(LayoutInflater)` cast on `getSystemService` alone, because that call returns `Object` and the cast is needed.

The same pattern runs through the other adapters and holders, including the saved-card, EMI, net-banking and spinner ones. Each of those gets the same treatment. Other redundant conversions, such as the `(long) i` in `getItemId` or a `(ViewGroup) null` passed to `inflate`, can be cleaned up in the same pass where the call still resolves to the same overload. This probably builds only if the project compiles against an SDK where `findViewById` is generic, and that needs a check. A test should confirm the inflated rows still bind the same views and render the same.